The city-management screen has no test that covers what users actually do there, and returning from it can leave the home pager out of step with the list. Each row should show its district's current temperature. In edit mode, a delete should ask for confirmation first, and the deletion should persist. The last remaining district must not be deletable, and a toast should explain why. Dragging a row to a new position should save that order. Going back should show the same order and count on the home screen's pages.

Today the home screen's `DistrictAdapter.setDistricts` swaps in a fresh copy of the list and calls `notifyDataSetChanged`. For a `FragmentStateAdapter` that is a blunt signal. Every page is treated as possibly changed, and the adapter gets no hint that a district moved or disappeared. After a reorder or deletion on the manage screen, the pager probably keeps or rebuilds fragments by position rather than by district. I have not confirmed whether `getItemId` and `containsItem` are overridden, so that needs a look. Either way, a coarse refresh is the wrong tool when the list only shuffles.

I want the pager to receive the actual shape of the change. I will keep the old list, install the new one, and let `DiffUtil.calculateDiff` compare them, dispatching the result to the adapter. Identity comes from `AppUtils.getDistrictKey`, which the rest of the app already uses to tell districts apart. Content equality can simply return true, because each page loads its own weather and the pager only needs to know which district sits where. I considered overriding item ids and staying with `notifyDataSetChanged`, but the diff expresses a move or removal directly and costs little for a handful of cities.

The larger part of the work is a test in `StartTest` that walks the whole manage flow, because none exists. It boots, accepts the consent dialog with "同意", and seeds three districts (天河区, 福田区, 西湖区) into saved storage through `DistrictCache.saveDistrictStack`. It then clears the in-memory list so the app must reload them, goes home, and opens the manage screen with "+".

The weather loads asynchronously, so the test polls with `waitFor` for up to 100 rounds until three texts look like a temperature ending in "°". Then it checks that the text right after each name matches that pattern. Next it taps "编辑城市", finds the list, and clicks the second row's `select_button`. Deleting must go through an `AlertDialog`, so the test presses the positive button and only then expects the in-memory names to be 天河区 and 西湖区. The list is found by a raw id, 0x7f090089; it is unclear why the name is not used, and it is fragile if resources shift.

For reordering, driving a real drag in Robolectric is unreliable. Instead I will call `onMove` on an `ItemSwipeCallback` built around the list's `CityAdapter`, since that is the callback `ItemTouchHelper` invokes. After moving position 1 onto 0, the names should read 西湖区 then 天河区. The MMKV value under "multi_districts" should also have 西湖区 before 天河区, which pins that the order is saved and not just shown. Pressing back and idling a second, the home `pagerAdapter.districts` should start with 西湖区 and have size 2.

The last edge case is the floor of one district. The test reopens the manage screen, enters edit mode, confirms deleting the first row, and then tries to delete the only remaining row. That attempt should raise a toast whose `toast_text` reads `R.string.at_least_one`, and the names should stay as just 天河区. The test helper `names()` maps the app state's districts to their names, which keeps these assertions short.